The Robolectric tests for the stock detail screens each carry their own copy of the same boilerplate. One copy stops the stub quote server and clears the http.proxyHost and http.proxyPort properties. The other polls the K-line chart until bars appear, using an awkward list-accumulating lambda. The tests should share one way to tear down the stub quotes and one way to wait for loaded bars, so new tests stay short and consistent.

Right now StockDetailsComponentTest and HorizontalStockDetailTest each have an @After method that stops the HttpServer if it is non-null and clears the two proxy system properties. Their day-K tests also wait for bars the same clumsy way. They build a List, and on every poll they append whatever RunningApp.barsShown returns, nulls included. Then they check that the last entry is non-null and read that last entry back. The list grows on every iteration, and the intent is hard to read.

I'll give RunningApp a waitForBars(KLineChartLayout) helper. It wraps waitFor, so it still runs the main looper and still fails after 10 s. It adds to the list only when barsShown returns non-null and returns the first entry, which is the first non-null result. For teardown, serveQuotes already lives in StockDetailsComponentTest, so I'll put a static stopQuotes(HttpServer) beside it and have both @After methods call it. The null check on the server stays, because a test may never start one. The imports that become unused then go: TimeData in the component test, and KLineData, ArrayList and List in the horizontal test. Other tests may repeat the same polling pattern and still need a look. Behaviour should not change. The day-K tests must still see 60 bars, and the component test must still see the first bar at "2017/01/03 00:00:00" with close 10.14.